Serializing a TargetOnAlbumParam changes its own fields. chnlTime, faceId, similarity and targetId end up byte-reversed afterward, so a second serialize call writes the wrong byte order and any reads of those fields are corrupted. Serializing should leave these values untouched and give the same output every time.

Right now serialize writes each int via an assignment expression, chnlTime = codec.reverseInt(chnlTime), and does the same for faceId, similarity and targetId. So the reversed value goes into the stream and is also stored back in the field. The object toggles between byte orders on each call: the first output is right, the second writes the original order, and any getter or logging after serialization sees reversed numbers. The fix is to pass codec.reverseInt(x) straight to writeInt and drop the assignment. I also need to update the comment above those writes, since it currently describes the toggling.

I'm not touching the albumGuid handling. A null GUID is still replaced by a random one that stays on the object. That is a separate, deliberate side effect, and removing it would change output between calls. A test should serialize the same instance twice and get identical byte arrays. It should also check that chnlTime, faceId, similarity and targetId keep their values afterward, with albumGuid set so the random replacement doesn't interfere. It's probably worth checking whether any caller depended on the old mutation, for example by pre-reversing fields or reusing the object after serializing.